The product screen's test only checks that there is one card per product plus the DMV card, and that the second card reads "NCLEX-RN". None of the screen's real behaviour is covered: downloading a product, a failed download, removing a downloaded product, the DMV state list, or opening a downloaded product and coming back. A regression in any of these would go unnoticed. I want the product screen tested end to end against the local test server, covering both the happy paths and the failure paths, so that these flows stay working.

Today the test class has one case. It builds ProductActivity, counts the children of ll_cards against AppManager's product list plus one, and reads tv_title of the child at index 1. Everything else a card does is untested: its "Not downloaded" state, the confirm dialog, the download service, the progress bar, the green background, the long-press removal, and the hand-off to DMVActivity or SubjectTopicActivity. The test server and helpers on AppTestCase make a fuller test possible. I expect runService, download, runTasks and context() to be available on the base class already, but that still needs a look. The one thing missing is a way to press a dialog's positive button. I'll add confirm() to AppTestCase. It takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. That keeps each download to a click, a confirm and a runService.

Card positions come up often, so I'll name them once: NCLEX-RN at 1 and NCLEX-PN at 2, after the DMV card at 0. Two small helpers, text(card, id) and isGreen(card), will keep the assertions short. For "green" I'll check whether ll_background's drawable is a StateListDrawable. The idle state is a plain ColorDrawable of 0xFFFFFFFF, and the first test will pin that down. Checking the drawable class is less brittle than trying to resolve a colour out of a selector.

The download test clicks the NCLEX-RN card and confirms. It then checks that progress_bar is VISIBLE before the service runs, which is the only moment that state can be seen. After running the started service, the card should read "2 subjects", "3 topics" and "6 questions", be green, and have the progress bar GONE. These counts are whatever the test server serves for product 99999, so the test is tied to that fixture.

Failure needs two edge cases. The first is a product the server has no data for, which is the NCLEX-PN card. After the service runs, that card must still say "Not downloaded" and stay enabled, since a disabled card would be stuck. The second is a server that cannot be reached. I'll point AppManager.SERVER_PROPERTY at an address where nothing listens and restore server.url() in a finally block, so a failure can't leak into other tests. Afterwards tv_questions must be empty, and the card must be neither green nor disabled.

Removal starts from an already downloaded product. performLongClick must return true, meaning the long press was handled, and the confirm must reset the card. The database must be emptied too, not just the view, so the test asserts a question count of zero through ProductCreator. For DMV, clicking card 0 must start DMVActivity. Building it from that intent should list 50 states from Alabama to Wyoming. Downloading Alabama should retitle the card "Alabama DMV" and show "4 questions".

Last, a downloaded product opens SubjectTopicActivity with productID 99999 in the intent. After runTasks the title should be "NCLEX-RN TestBank" and bottom_nav_view shown. Back should start ProductActivity explicitly rather than just finish. The detailed tab behaviour belongs in the new SubjectTopicActivityTest, so here I only cover the hand-off and the way back.